In the shopping bag, a count typed into a line's count field can be saved on a different item once the list has reloaded and items have moved to other lines. The typed count should always belong to the item shown on that line.

The count field's text watcher and focus listener are set up when a row is bound, and they write `inputCount` through `items.getOrNull(position)` using the position captured at that moment. `selectInputPosition` is set from the same captured value. After a reload, such as tapping add on a line, the rows probably get reused for other items without those listeners being set up again. The stale `position` then points at the wrong entry, so a typed count lands on another item. I plan to read `holder.bindingAdapterPosition` each time the callback runs, both in every `inputCount` write and in the focus listener. I prefer this over re-registering listeners on every bind, because it fixes all the writes the same way. While in that code I also want to look at the `canMinus` comparison against `Constant.ADD_PRODUCT_UNIT_COUNT`.

The test fills the bag with 2001 to 2007 and taps add on row 6. It then checks the reloaded order, with 2001 now at count 2. Next it types 5 into row 0 and expects only 2007 to change to 5, with every other line unchanged.